The channel factory in ChannelHelper still types its overflow policy as re.BufferOverflow, and compares against and passes along that local enum. Everything else that deals with overflow policies now works with kotlinx.coroutines.channels.BufferOverflow. Callers holding the kotlinx value cannot hand it to createChannel, and the policy passed into ConflatedBufferedChannel is a different type from the one the rest of the code expects. createChannel should accept and produce the kotlinx.coroutines.channels.BufferOverflow policy everywhere. Its capacity rules and the channels it builds for each capacity/policy pair must stay exactly as they are today.

Right now createChannel(int i, int i2, re.BufferOverflow) first applies the default bits. Bit 1 of i2 forces the capacity to 0 and bit 2 forces the policy to SUSPEND. It then dispatches on capacity. With -2 and SUSPEND it reads the default size from re.l.b. With -1 it takes only SUSPEND, returns a one-slot DROP_OLDEST ConflatedBufferedChannel, and otherwise throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". With 0 it gives a BufferedChannel(0) under SUSPEND and a one-slot conflated channel for any other policy. Any other finite size keeps its value and only the class changes. Every one of these branches compares by identity against re.BufferOverflow constants.

The problem is the type, not the logic. Since the rest of the code moved to kotlinx.coroutines.channels.BufferOverflow, the parameter, the SUSPEND comparisons and the DROP_OLDEST argument all have to use that enum. If the signature changes but one comparison keeps the old enum, the `==` no longer compiles, because Java rejects `==` between two unrelated enum types. So I change every reference together and fully qualify them, which makes a stray re.BufferOverflow easy to spot. I considered adding an overload or a converter between the two enums, but that keeps two policy types alive and moves the mismatch somewhere else.

The constructors also need a look. ConflatedBufferedChannel gets the policy passed straight through and also a literal DROP_OLDEST, so its constructor presumably has to take the kotlinx type as well. That change belongs in its own file. I also need to check the callers of createChannel, and any part after the finite-size branch that still refers to the policy, such as the Integer.MAX_VALUE case. The re.l.b default-size path and the re.m_2.z0 call stay untouched.

A test should run the branches with the kotlinx enum and check the results. i2 = 3 should give BufferedChannel(0, null). Capacity -1 with SUSPEND should give a conflated channel of size 1 with DROP_OLDEST, and with DROP_LATEST it should throw the same message. Capacity 0 and a finite size such as 5 should each be checked under SUSPEND and under a drop policy. SUSPEND must still pick BufferedChannel, which proves the identity comparisons match.